The merchant record kept by the back office cannot hold the date a merchant's fatigue period runs until. The BD reports need this value on each merchant, so the record must carry it and hand it back to callers that load or save merchants.

Today `Businesses` holds the id, shop type and level and the Tmall flag, with plain getters and setters, but has nowhere to keep a fatigue period. The BD report rows in the same package (VIP commissions, seller ads, seller items) are getting their fields now. Those rows carry `Date` start, end and created times, so keeping the fatigue period as a `java.util.Date` matches them. I'd rather add a `fatiguePeriod` property with a getter and setter than store a day count. A count would need a reference date to mean anything, and nothing in the class supplies one.

The field stays null until something sets it, so callers have to treat null as "no fatigue period". Any persistence mapping or query that fills `Businesses` probably needs a matching column, and that still needs a look. A test should set a date, read the same date back, and check that a new instance returns null.